The Javadoc comments in RankingsTest begin with codes such as "H1:" and "H2:" that mean nothing to a reader of the file. I want these prefixes dropped so each comment simply describes the behaviour under test, and so the comments don't depend on labels that may be renumbered or kept somewhere else.

RankingsTest has three Javadoc comments that start with short codes: the class comment opens with "H1, H2:", the comment on bestTipstersShowTheRanksOfAPeriodWithOnesOwnRank with "H1:", and the comment on profileRankOpensTheRankingLists with "H2:". The sentence after each code already explains the tested behaviour: the 7-day ranking with one's own rank above the list, and the profile rank opening the ranking lists with the world list first. The codes are probably labels from some outside list of scenarios. In the file they are unexplained, and they would go stale if that list changed. I am removing the prefixes and capitalising the sentence that now starts each comment. I am keeping the comments themselves rather than deleting them, because they say more than the test names do.

Nothing else in this class changes: the @Config qualifiers, the helpers and the test bodies stay as they are. Other test files probably use the same kind of prefix, and I should check them so the cleanup is consistent. Since only comments change, there is no new behaviour to test. The existing tests should simply still compile and pass.